The goods details popup test for item 101 covers the parameters, tier and suit popups but never opens the gift popup. Tapping "赠送" should show the gifted item and the bonus points text, and that behaviour needs test coverage so it cannot regress unnoticed.

The test `popupsShowParametersTiersAndSuits` opens goods 101, taps "查看商品参数" and checks that the popup text includes the tier and origin values. It then taps "新生儿入门礼包" and checks the suit popup's price and quantity. The details screen also has a "赠送" entry, which probably opens its own popup listing the gift items and the bonus points. Nothing checks that popup today.

I'll extend the existing test rather than write a new one, because it already walks through each popup on the same activity using `Screens.tap` and `Screens.popup()`. I'll tap "赠送" after the parameters popup and assert that the popup shows "云朵小屋婴儿湿巾 80抽x3包" and "赠送积分：购买商品额外赠送198积分". Those strings depend on whatever fixture data backs item 101, and I still need to confirm that. I'll also rename the test to mention gifts. After the gift check the suit tap has to keep working, because it relies on `Screens.popup()` returning the newest popup. No production code changes.